The parcel creators for map types such as VisibleRegion use unclear local names. The object's end position sits in a variable named after the method that returned it, and newArray takes a bare `i`. The code should read naturally, with names that say what each value means, so reviewers can follow the parsing loop. Behaviour must stay exactly the same.

In VisibleRegionCreator.createFromParcel, the value returned by SafeParcelReader.validateObjectHeader is stored as `validateObjectHeader`. That value is the object's end position. It bounds the while loop over parcel.dataPosition() and is passed to ensureAtEnd at the end. Naming it after the method hides that role, so I am renaming it `end`. I am also renaming newArray's parameter from `i` to `size`, since it is the length of the VisibleRegion array. This is a rename only. Field ids, the loop condition, the skipUnknownField calls, the ensureAtEnd check and the VisibleRegion constructor arguments all keep their current behaviour.

The same pattern appears in the LatLng, LatLngBounds, CameraPosition and MarkerOptions creators, so I am using the same names there for consistency. MarkerOptions also has `l` and the `...2` info-window anchor names to clean up, and Marker.equals has a parameter `e` that clashes with its exception name. I am not restructuring the parsing. There is no real edge case, because renaming locals cannot change the output. A round-trip parcel test for VisibleRegion should still produce the same corners and bounds.